The command interpreter in Start cannot bring a RecyclerView row into view, so settings rows below the fold are out of reach of scripted taps. Also, "dialogbutton" fails on AndroidX AppCompat alert dialogs instead of pressing the requested button. Both should work.

Start maps each command string to a view action: "page" moves a ViewPager2 by an offset, "dialogitem" reads the list from whichever AlertDialog is showing, and so on. Nothing handles a RecyclerView. A preference list only lays out the rows that fit, so a row further down cannot be clicked until the list moves. I will add a "scroll" command that casts view(s[1]) to RecyclerView and calls scrollToPosition(s[2].toInt()). This jumps straight to an adapter position, which matches how the new settings test picks a row by position. A relative offset like "page" uses would not fit that. The row is bound only after the next layout pass, so a script probably needs to let the UI settle before tapping.

The "dialogbutton" bug is the cast. A plain `as android.app.AlertDialog?` throws ClassCastException when the dialog is AppCompat's AlertDialog, because that class does not extend the platform one. So the elvis fallback to the androidx type never runs. Switching to `as?` returns null instead, and the fallback is reached. "dialogitem" already works this way. A test should press a button on an AppCompat dialog and scroll to an off-screen row, then tap it.